Several names in the game canvas class misdescribe what they hold, and that makes the code harder to read. The static field called `speed` is really the music and sound volume as a percentage from 0 to 100. The field named for key mapping holds the main canvas, which also paints frames and handles pending screens. In the save-data read and write helpers, the low nibble of the config is called a byte index, though it is a byte count. Rename these so the names match their meaning, with no change in behaviour. Tests that refer to `GameCanvas.speed` must use `GameCanvas.volumePercent`.

The class keeps a public static int named `speed`, set to 100 in the static initializer. Nothing in this class reads it as a speed. Elsewhere, `GameScreen.setVolume` assigns it `volumeLevel * 100 / 7`. `Sound.setVolume` passes it straight to `VolumeControl.setLevel`, and `MainCanvas` returns early from `playLoopSound` and `stopSfx` when it is 0. The settings screen picks which of "on" and "off" to highlight by whether it is above 0. So it is a volume percentage, and the Sound javadoc already has to explain that. I'll rename it `volumePercent`. That is the name callers and tests will now use, and its meaning shows at every use.

The private static `keyMapper` holds the `MainCanvas` built in the constructor. It does map keys through `keyToIndex` in `keyPressed` and `keyReleased`, but the frame loop also calls `processPendingScreen` and `paintFrame` on it, and the pause and resume code checks it for null before calling the static sound methods. Calling it a key mapper hides most of what it does, so `mainCanvas` fits better. It is private, so the rename stays inside this file.

In `readBits` and `writeBits`, `config & 0x0F` is the width of a field in bytes. It scales `slot` into an offset and bounds the loop that packs or unpacks bytes. It also picks the sign-extension width: 1 or less returns a byte, 2 or less a short. Calling it `byteIndex` suggests a position, which is wrong, so I'll rename it `byteCount`. The bounds stay as they are. An offset of 97 or more reads as 0 or writes nothing, and the loop still stops at `pos < 97`, so fields that run over the end are cut short. I'm not changing any of that logic.

While I'm here, `randomRange` declares a local, assigns it on the next line, then returns an expression built on it. I'll fold that into one return of `Math.abs(random.nextInt()) % (max - min + 1) + min`. The arithmetic is the same and so is the inclusive range.

I chose plain renames over a getter/setter pair for the volume because every caller reads or writes the field directly: Sound, MainCanvas, GameScreen and the tests. Wrapping it would touch the same places and add indirection for no gain. Because `volumePercent` is public, every reference has to change at once. That covers the Sound javadoc and call, the two checks in MainCanvas, the Samsung settings drawing and `setVolume` in GameScreen, and the assertions and setup in SettingsTest and SaveLoadTest. I still need to search the rest of the project for any other `GameCanvas.speed` reference before building, since missing one would break compilation.

Behaviour should not change, so the existing tests are the check. SettingsTest should still see `volumePercent` at 0 when the volume level is 0. SaveLoadTest should still see `4 * 100 / 7` after loading a saved level of 4, which shows the save round trip through `readBits`/`writeBits` still works. If those pass under the new name, the renames kept the logic intact.